Substructure matching currently gives results that depend on stereochemistry. Query and target molecules go through the same full CDK conversion used everywhere else, so they pick up tetrahedral and double-bond stereo elements from wedges, 3D coordinates or parities. A query drawn with a particular configuration can then miss, or be judged differently against, targets that have the same atoms and bonds. Matching should depend only on atoms, bonds and aromaticity. The normal conversion must keep producing full stereo information for every other caller, with its public behaviour unchanged.

Right now `toCDK` does two jobs in one pass. It copies atoms, bonds and wedge flags into a new `AtomContainer`. Then it attaches stereo elements: from 2D coordinates when the graph is 2D and has a wedge, from 3D coordinates when it is 3D, and otherwise from atom parities (`PARITY_ODD`/`PARITY_EVEN` mapped to clockwise/anticlockwise) and from the CIS/TRANS bits in `STEREO2_MASK` on double bonds. `toMatchTarget` calls `toCDK` before kekulizing and marking rings. The non-SMARTS branch of the match method feeds `toCDK(query)` into `Pattern.findSubstructure`. Both the target and the query therefore carry stereo elements.

That is the cause. A pattern built from a container with stereo elements probably checks those elements against the target, so configuration filters the matches. For a constitution-only substructure search that is wrong. It is also wasted work: `StereoElementFactory` perceives stereo over the whole molecule, and the parity code walks the neighbours of every atom with an odd or even parity, and nothing here needs any of it.

I see two obvious ways out. I could call `toCDK` and then clear the stereo elements, but that still pays for perception and any problem it hits. I could add a boolean parameter to `toCDK`, but that changes a public signature that other code probably depends on. Instead I will split the method. A private `toCDKGraph` keeps the construction of atoms, bonds and wedges. The public `toCDK` calls it and then runs the existing stereo logic unchanged. The matching paths call `toCDKGraph` directly. The public signature stays the same, and the stereo code moves as a block rather than being rewritten.

The stereo step relies on a few details that the split must keep. The double-bond loop pairs `g.getBond(i)` with `c.getBond(i)`, so `toCDKGraph` must keep adding bonds in the same order as the graph. It does, since that loop does not move. Wedge flags (`IBond.Stereo.UP`/`DOWN`) still go on in `toCDKGraph`, because `StereoElementFactory.using2DCoordinates` reads them inside `toCDK`. Matching containers will also carry those flags. I expect the pattern matcher to ignore bond stereo flags and look only at stereo elements, but that is worth confirming. The SMARTS branch builds its pattern from the string with `setPrepare(false)`, so the only effect there is on the target, which now goes through `toMatchTarget` without stereo elements. Kekulization and ring marking in `toMatchTarget` work on the same atoms and bonds as before.

Nothing outside this file needs to change. `toCDKGraph` is private, `toCDK` keeps its signature and result, and the two internal matching call sites are the only ones that switch. If other classes use `toCDK` for matching, they will still get stereo-aware containers, so those callers probably need a look.

Tests should cover a few things. First, a query that has a tetrahedral parity or a CIS double bond should match a target with the opposite configuration, and it should match through both `toMatchTarget` and the `findSubstructure` path. Second, a SMARTS match against a target drawn with wedges should give the same mappings as before. Third, `toCDK` should still return the expected stereo elements in the 2D-wedge case, the 3D case, and the parity/cis-trans case. That guards against the split dropping stereo from the public conversion.